Shared helpers in app.core all live in one catch-all class, CommonUtils. It mixes parameter null checks, object equality and the live-TV composables SearchHeader, Spinner, ChannelList and ChannelGroupHeader. The null check even appears under two names, checkNotNullParam and checkParameterNotNull. Callers such as ChannelListPanel, ComposeContentBlock, AppBackgroundContent, LiveChannel and VodCategoryEntity cannot tell where a helper really belongs. The kinds of helper are easy to mix up. Each call should go to the helper's real owner: Kotlin's standard null check and equality, and the live-TV screen for the composables. Behaviour and arguments must stay the same.

In ChannelListPanel the content lambda casts its arguments to a scope, a UiComposer and an int of flags. It null-checks the scope through CommonUtils.checkNotNullParam under the label "$this$TranslucentPanel". It then builds a column. At each node the composite key hash is applied only when composer.inserting is true or CommonUtils.objectsEqual says the remembered value differs from the hash. The same test guards both box branches further down. The header, spinner, channel list and group header are all drawn through CommonUtils as well. So one class is doing three unrelated jobs, and the null check has a second spelling, checkParameterNotNull, in the other callers.

The null checks and equality tests are Kotlin runtime concerns, so I am pointing them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The four composables are the live-TV screen's own functions, so they go through LiveTvScreenKt. I am not adding another wrapper or folding the two null-check spellings into one CommonUtils method. That would keep the grab-bag alive and still hide who really owns each call. Calling Intrinsics directly is also what the Kotlin-side classes already expect.

Edge cases come down to matching semantics. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I still need to confirm that CommonUtils.objectsEqual did the same, especially for the first render, where rememberedValue may hold a placeholder rather than an Integer. If it did, the guard "inserting or not equal" keeps writing the key hash exactly when it did before. For the null check, Intrinsics throws a NullPointerException whose message carries the parameter name. Whatever exception type and message the old helpers produced still needs a look, because some caller or test may depend on them. The labels themselves, "$this$TranslucentPanel" and the others, stay unchanged.

For the composables, the argument lists stay exactly as they are. That covers SearchHeader's parameters, Spinner(0, composer), ChannelList with its trailing flag values 24576 and 488, and ChannelGroupHeader with channels.size() and the scope-aligned modifier. I need to check that LiveTvScreenKt declares each of these with the same parameter order and the same default-mask handling. A mismatch there would compile but shift which defaults apply. Probably these are the same functions the CommonUtils entries forwarded to, but I will verify rather than assume.

This is not confined to ChannelListPanel. ComposeContentBlock (the PosterCard, BoxWithConstraints and TranslucentPanel bodies), AppBackgroundContent, LiveChannel and VodCategoryEntity all make the same calls, in their constructors, equals and key-hash guards. Each file needs the Intrinsics import and the same swap. Other files in the package probably use CommonUtils too and should be swept at the same time. Once nothing references the moved members, they can likely be dropped from CommonUtils, but only after a search confirms that.

Tests should pin down a few things. A null scope passed to the panel lambda must fail with the "$this$TranslucentPanel" name in the message. LiveChannel and VodCategoryEntity must reject a null name, groupId or categoryId in their constructors. The equals methods must treat a null logoUrl on both sides as equal and null versus non-null as unequal. A composition test should show that the key hash is applied on insert and skipped on recomposition when the remembered value matches. It should also confirm that the header, spinner, list and group header still render in the same order around the column's end.